The search query classes mark nullability with annotations from a bare `annotation` package, including an oddly named `Nullable2`. The rest of the generated query code is moving to one standard set of JetBrains nullability annotations. `VoteSearchQuery` should use the same `NotNull`/`Nullable` annotations as its siblings, so that IDEs and Kotlin callers read its contracts the same way and the module no longer depends on the ad hoc annotation package.

The mapping of the `itemType` string to `ContentType3` should also use the conversion that enum type currently offers.

Runtime behaviour must otherwise stay the same.

`VoteSearchQuery` imports `annotation.NonNull` and `annotation.Nullable2` and uses them everywhere:
- on the constructor and builder setters;
- on the `parse` and `composeRequestBody` overloads;
- on the fields, constructors and getters of `Post`, `Fragments`, `Node`, `Edge`, `PageInfo`, `SquareSearch`, `SquareModule` and `Data`.

The name `Nullable2` is unclear. It matches nothing a Kotlin caller or a standard IDE inspection recognises. The related classes are being moved to `org.jetbrains.annotations`:
- `RecommendListQuery` imported `annotation.NonNull`/`annotation.Nullable`.
- `ComicSearchQuery` used `ib.d_2`.
- `ActivitySearchQuery` used fully qualified `annotation.NonNull`.

Leaving this class on the old package would keep it inconsistent and keep the old dependency alive.

The fix is a straight substitution. Every `NonNull` becomes `NotNull`, every `Nullable2` becomes `Nullable`, and the two imports become the JetBrains ones. I considered keeping a local alias annotation so only the import changes. That would preserve the odd `Nullable2` name and defeat the point, which is that tools recognise the annotations. The JetBrains annotations have class retention, and the code never checks them at runtime. Enforcement stays where it is now: the `Utils.checkNotNull` calls in constructors and in `setAfterInput`/`setKeywordInput`. Swapping annotations therefore changes no behaviour.

I have to keep each annotation's meaning exactly as it was, not just rename it. Non-null stays non-null on:
- `typename` everywhere;
- `Post.fragments`;
- `Fragments.newCommunityFragment`.

Nullable stays nullable on:
- `itemType` and `post` in `Node`;
- `node` in `Edge`;
- `endCursor` in `PageInfo`;
- `pageInfo` and `edges` in `SquareSearch`;
- `squareSearch` in `SquareModule`;
- `squareModule` in `Data`;
- the raw `String` parameters of `setAfter` and `setKeyword`.

Those setters go through `Input.fromNullable`, so null is a legitimate value there. The primitive `hasNextPage` has no annotation and needs none. A slip here would put a false contract in front of Kotlin callers, so I will compare each site against the FIELDS optional flags.

Separately, the `Node` mapper converts the raw `itemType` string with `ContentType3.safeValueOf`. The current conversion on `ContentType3` is probably `fromRawValue`, so the mapper should call that. The null guard before the call stays. A missing `itemType` still yields null without touching the enum. I still need to confirm what `fromRawValue` does with a string that matches no constant, since the nearby comment describes the old method. That comment probably wants updating to match.

Other places need a look too. Any other generated classes in the package that still import the `annotation` package or call `safeValueOf` should move together. Once nothing references the old annotation package, the build setup can drop it. The JetBrains annotations artifact must be on the compile classpath of this module.

Tests should pin down three things:
- The class compiles against the new imports.
- Parsing a sample response still yields the same `Data` tree, including a null `squareModule`, null `edges` versus an empty list, and a null `endCursor`.
- `itemType` maps correctly for an absent value, a known raw value, and an unrecognised raw value.

A reflection check that the getters carry `org.jetbrains.annotations` types would not work at runtime, because of class retention. Annotation consistency is better left to a compile-time check or a grep in CI.